The click listener behind the island's music controls and the night-shift tile leans on app-level helpers: one for reading and writing default preferences, and one that supplies analytics parameters for every action. The media actions (next, previous, pause) and the night-shift toggle should reach the parts of the app that act on them inside the same process, not just be reported as analytics events. The listener should also stop depending on those app-level helpers. Toggling night shift must still flip the stored flag that the display settings tile reads to color itself.

Today each branch of MediaControlClickListener checks its context and then calls com.applovin.impl.mediation.ads.e_2.r with an action string ("MEDIA_PLAYER_NEXT", "MEDIA_PLAYER_PRE", "MEDIA_PLAYER_PAUSE", "ACTION_ON_OFF_SHIFT") and whatever ContextHelper.getAnalyticsParams returns. So the helper is given analytics parameters, which suggests the action ends up as an analytics event. It is not clear from this code that anything in the app is told to skip a track or toggle the shift. The night-shift branch also reads the inverted "KEY_ON_OFF_NIGHT_SHIFT" flag and writes it back through ContextKt.getDefaultPreferences and ContextKt.putBoolean.

I want the dispatch helper to receive something that can deliver the action in-process. The Android LocalBroadcastManager for the context fits that, because it needs no extra permission and stays inside the app. So every branch passes LocalBroadcastManager.getInstance(context) in place of the analytics params. The action strings stay exactly as they are, so any receiver filtering on them keeps matching. This only works if e_2.r's signature changes to take the broadcast manager and, probably, to build an Intent from the action and send it. That helper and every other caller of it need a look and must change together, or the build breaks. For preferences I call PreferenceManager.getDefaultSharedPreferences directly and write with edit().putBoolean(...).apply(). I assume ContextKt.getDefaultPreferences already wraps that same default store. That needs checking, because if it pointed at a named file, DisplaySettingsView would read a different key store and the tile color would drift from the toggle.

A missing key still reads as false, so the first click still stores true, as the comment says. apply() writes asynchronously. A read made straight after it in the same process still sees the new value through the in-memory cache, so DisplaySettingsView stays consistent. I keep the Intrinsics null check and the unused MusicControlView.INITIAL_POSITION local as they are, since removing them is unrelated to this work. The app.utils imports go, and if nothing else uses those helpers they could be dropped later.

A test should register a local receiver for each action string, trigger each click branch, and assert that one broadcast arrives with the matching action. For night shift it should check that two clicks move the default preference from false to true and back, and that the value read through getDefaultSharedPreferences matches what the settings tile reads.